Opening track info has a side call: right after the "getting track info" dialog is requested, the code runs the HTML-change check on the item's URL and throws the result away. If that check keeps state, the next request's decision on whether to fetch stream details can be thrown off. Only the dialog flow should run this check. The refresh-menu helpers also carry a needless local alias that should go.

The branch that shows track info sets showingTrackInfo, calls showDialog with GETTING_TRACK_INFO_DVC_DIALOG_ID, and then calls isNewHtml(audioItem.url) without using the return value. A call like that only matters through side effects. Judging by the name, it probably records or compares against the last URL that returned HTML, and the dialog path probably relies on that state to decide whether to run the stream lookup. The extra call is either dead code or a way to move that state outside the path that owns it. I'll delete the call rather than use its result there, because the decision belongs where the lookup actually starts. A test should open track info for the same live stream twice and check that the lookup decision comes out the same both times.

While I'm here, showRefreshMenu and hideRefreshMenu copy refreshMenuItem into a local refreshItem, and hideRefreshMenu even checks one and passes the other. I'll use the field directly in both. Behaviour stays the same, including progressStartPending being cleared. The sibling activities get the same cleanup.